The app still routes some credential-manager callbacks through the generic dialog and supplier lambdas, which tangles credential handling with unrelated UI actions. The invite dialog also hides the keyboard through a separate utility class. Credential callbacks should leave these shared suppliers, and keyboard hiding should go through the app's common helper, so this code is easier to follow and maintain.

DialogActionSupplier2.invoke switches on an integer kind. Case 2 casts its captured object to CredentialManagerCallback and returns CredentialProviderFrameworkImpl.d. The other cases handle UI work: the balance-transfer input background, popping the navigation back stack for an EcoLRBaseFragment, and hiding the keyboard on the invite dialog's root view through KeyboardUtils.hideKeyboard. DelegatingSupplier has the same pattern in its case 0, which calls CredentialProviderFrameworkImpl.b. I'm dropping both credential branches so these suppliers only carry UI actions. I'm also pointing the invite dialog at AppUtils.hideKeyboard, which probably matches how the rest of the app hides the keyboard.

This only holds if no caller still builds these suppliers with the credential kind values. After removal, kind 2 in DialogActionSupplier2 and kind 0 in DelegatingSupplier have no case, so I need to check what the switch then does for them. I also need to check that CredentialProviderFrameworkImpl now gets its callbacks another way. A test should confirm that credential sign-in still completes, and that closing the invite dialog still dismisses the keyboard.